The cursor and string helpers are split across two classes with nearly the same names, `CursorUtils` and `CursorUtil`. The cached item queries and the error reporter call the plural one. Everything else uses the singular one, which makes it unclear which class is the real home for these helpers.

All of these callers should go through `CursorUtil` alone. Behaviour must stay the same:
- the four cached item queries map their ten columns by name exactly as they do now;
- the error reporter resolves and forwards the same four result messages.

That lets the duplicate class be retired later without surprises.

Today each of the four query blocks in `CachedItemQuery` resolves ten column indices up front: id, create_at, edit_at, type, rest_id, total_text, uid, data, visit_count and category. Each lookup is a call to `CursorUtils.getColumnIndex` on its own statement (stmt through stmt4). As the existing comment says, this happens once per query, not per row, so the order of the SELECT columns does not matter. After that each block builds a fresh `ArrayList`, so a query with no matching rows gives an empty list. Separately, `ErrorReporter` picks a message by the ordinal of the failure, resolves it with `CursorUtils.resolveText`, and passes it to the forwarder if one is set. The message is resolved even when no forwarder exists.

The need is consolidation, not a bug. Two helper classes whose names differ by one letter invite drift. I want `CursorUtil` to be the single entry point, so both of these callers have to move over together.

For the query side, I expect `CursorUtil` already offers `getColumnIndex` with the same signature, since nothing needs adding for it. Before switching, I still need to confirm it behaves the same way. It must look up by name and handle an absent column the same way as the `CursorUtils` version. If it threw where the old one returned a sentinel, or the other way round, the row-mapping loops would break quietly. Once that is confirmed, the switch is a direct rename at all forty call sites. The `while (stmt.moveToNext())` loops and the empty-list behaviour stay untouched.

For the error reporter, `CursorUtil` has no `resolveText` yet. I'll add one that delegates to the existing `resolve(resource)`, matching the neighbouring method that already does exactly that. I could point `ErrorReporter` at that existing method or at `resolve` directly. Keeping the `resolveText` name means the four call sites in `ErrorReporter` change only their class qualifier. It also keeps any other callers that expect that name easy to migrate. The cost is one more thin delegating method, which I accept for a mechanical, low-risk move. The `StringResources.INSTANCE.getClass()` calls and the null checks on each forwarder stay exactly as they are.

Beyond these two classes, I still need to search the rest of the project for remaining references to `CursorUtils`. I'll leave any decision to delete that class until that search is done. I shouldn't assume these are the only users. If other callers of `CursorUtils.resolveText` or `getColumnIndex` exist, they need the same treatment, or the class has to stay for now.

Tests should cover the following:
- Each of the four queries still returns the same rows with every field mapped to the right column when the SELECT lists columns in a different order.
- A query with no matches returns an empty list, not null.
- For the reporter, each of the four failure branches resolves its own message (first, second, third or fourth) and forwards it when a forwarder is present.
- With no forwarder, each branch returns without error.